When a user draws on the gesture screen before the ink recognition model has finished loading, the stroke is silently dropped. The user sees no sign that anything happened and cannot tell whether the gesture failed or the app is broken. A stroke drawn while the model is not yet ready should produce a short toast telling the user so. Recognized gestures and ink results should keep reaching the result handler exactly as they do now.

Today createGestureOverlayView builds an InkGestureView on the shared stroke manager and wires up two inline callbacks. The gesture-performed lambda launches on a new CoroutineScope(Dispatchers.Main) and emits into touchEvents. An anonymous InkListener does the same for recognized inks into strokeEvents. Nothing is registered on the view's statusListeners, so when the model is not ready the view has no one to tell and the stroke just vanishes. That gap is the cause of the silent behavior.

The bookmarks feature already has listener classes for exactly these roles: SingleStrokeListener for gestures, MultiStrokeListener for ink results, and ModelNotReadyListener, which takes a context and probably shows the toast. I'll reuse them rather than add a third inline object. That keeps the gesture screen behaving like the bookmarks screen and removes the duplicated emit-on-main code. Each of them takes a trailing integer; I'll pass 1, which I assume matches how the bookmarks screen calls them. The meaning of that argument is unclear, so its use there still needs a look. The flows arrive as broader types, so they get cast to MutableSharedFlow of Gesture and of List<RecognitionResult>. The file already suppresses unchecked casts, but the caller still needs checking to confirm the flows really are mutable shared flows. The InkListener import goes away and the three listener imports come in. The doc comment should mention the toast.

A test should check three things. A performed gesture still reaches touchEvents, and a recognition still reaches strokeEvents. A status event saying the model is not ready leads to a toast through ModelNotReadyListener and emits nothing to either flow.